The leaderboard and rewards tab title in the feed is still tied to app-specific helper types: a custom offset holder for the tab position, a custom text-style wrapper, and in-house text and string-resource helpers. The feed screen that hosts these tabs is moving to standard Compose state: a pager drives the tabs and fonts come from the app's font families. The title content has to accept what that screen now holds. It must still show the right label, take the theme color when its tab is the current page, and render with the chosen font.

Right now `LeaderboardTitleContent` is a two-argument composable lambda. It holds a `Tab`, an `OffsetAnimatable` called `viewModelHolder`, the selected tab id, a `State` carrying a color name, a background color, and a `ContentStyle`. When invoked, it picks the rewards or leaderboard label inside separate replaceable groups through `StringResources.getString`. It then decides the text color by comparing `viewModelHolder.position.index.getIntValue()` with `selectedTabId`. Finally it calls `TextKt.Text` with a style built by `TextStyles.create` from that color, the background color and the `ContentStyle`.

The screen that constructs this lambda is being rewritten against stock Compose. It now uses `observeAsState` instead of the old state helper, a `TabRow`, a coroutine scope for launching page changes, and font-family helpers. That screen has a `PagerState` and a `FontFamily`, not an `OffsetAnimatable` and a `ContentStyle`. So the lambda's constructor and fields have to take those types. I could keep the old types and adapt at the call site, but that would keep the custom wrappers alive only for this class. It is simpler to make the lambda speak the same types as its caller. I keep the field names, `viewModelHolder` and `textStyle`, as they are, to limit churn, even though they no longer describe the types well.

With a `PagerState`, the selection check becomes `getCurrentPage() == selectedTabId`. One edge case: the current page of a pager can flip partway through a swipe, so the highlight may move at a slightly different moment than with the old offset index. That seems acceptable for a title color. The color-name `State` is still null-checked before `Utils.getTextColor`, so a missing theme color still fails loudly rather than silently. The `FontFamily` goes into the same argument position of `TextStyles.create` that the `ContentStyle` occupied. I need to confirm that position expects a font family.

For strings I switch to `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 for the changed flags. The text call moves to `MaterialComposables.Text` with the same long argument list and default mask. The group keys and the replaceable-group structure around each label stay the same. Switching between labels therefore still replaces slots rather than reusing them. Anything else constructing `LeaderboardTitleContent` with the old types must be updated too; this probably means only the feed screen, but it is worth a search.

A test should render the title with a pager positioned on `selectedTabId` and check that the text gets the themed color. It should then move the pager to another page and check that the other color branch applies. It should also confirm that the rewards and leaderboard labels resolve to the right string resources, and that the supplied font family reaches the rendered text style.